The scroll-position debug message in EditObjectFragment goes through MediaSessionCompat.e, a media-session support class with nothing to do with an editor screen. It drags in an unrelated dependency and hides where the message goes. It should be an ordinary debug log entry instead.

When listItemsLiveData emits, the observer prints the incoming scrollPosition through MediaSessionCompat.e, passing requireContext() and a message that starts with "EditObjectFragment:". It then calls submitList with the items and that position. The MediaSessionCompat import exists only for this one message, so the file depends on the media support library for no reason. The call also needs a Context it doesn't otherwise use. Whatever that method does with the message is unclear from here, and that is reason enough not to rely on it.

I'll switch to android.util.Log.d with "EditObjectFragment" as the tag and keep the "scroll pos" text. I'm choosing debug level because this is a diagnostic trace, not an error. After the swap, the requireContext() call in this observer goes away. I'll replace the import. No other code file changes with it, and submitList keeps the same arguments. There is nothing behavioral here that a test could usefully pin down beyond the build compiling without that import.